The tests for the LTE ML1 log records (power control, PDSCH statistics, eMBMS, the ML1 sub-packets and others) build their synthetic records with a small helper that only code in their own test package can use. Tests for other LTE parsers that need the same kind of fake record must either copy the helper or build headers and bit fields by hand, and copies drift apart. I want one record-building helper that any LTE test can import and use. It should behave exactly as today, and the existing ML1 tests should keep their current assertions.

Today these ML1 tests build their input with three static calls on `Rec`, which they use without an import, so it sits in their own package. `Rec.record(version, n)` gives a record buffer for a version and a payload length. `Rec.bytes(b, at, ...)` writes a run of byte values from an offset. `Rec.bits(b, bit, width, value)` writes a value of a given bit width at a bit position, which the serving and neighbour cell sub-packets in `ML1Test` need. The buffer lengths in the callers tell me how the payload is counted. Power control asks for `4 + count * length` bytes, with the count at byte 15 and records starting at byte 16. PDSCH asks for `next - 12 + 6`. So the payload probably starts at byte 12, after the log header, and `record` probably adds those 12 bytes itself. Callers depend on that, and it must not change.

The problem is reach, not behaviour. Because the helper belongs to the ML1 test package, it cannot be shared. Any other LTE test that wants a well-formed record with a version and a length has to copy it. If a copy later gets the header layout or the bit order slightly different, fixtures in different places stop agreeing, and the parsers get checked against inconsistent data.

I will move the helper up to `com.qc.parser.lte`, the parent package of the LTE parsers, and name it `LteRecord`. Any LTE test can import it from there, whatever sub-package it is in. I considered a general test-utilities package, but every fixture it builds is an LTE log record, so the LTE package is the natural home. Leaving `Rec` in place and adding a second public copy would bring back the drift I am trying to remove, so the old class goes. Since callers now sit in other packages, the new class and its three methods must be public, even where `Rec` may have used package-private access. The method names and argument orders stay as they are, so each call site changes only in the class it names.

Edge cases are all about keeping the encoding identical. `bytes` takes plain ints such as 0xFE and 0xE1 and must keep truncating them to bytes. `bits` receives negative longs, such as the -16 for PostIcRsrq in `ML1Test`, and must keep writing only the low `width` bits. It must also keep its bit numbering, because those tests place fields at odd positions such as bit 57 of a sub-packet or bit 235 from a cell's start. `record` must still write the version where the parsers read it and leave every other byte zero, because several tests, the eMBMS one for example, rely on untouched flags reading as 0.

Every test that calls `Rec` needs its references and an import changed. In this file that means `records()` and the power control and SRS tests. The same applies to `ML1PdschStatIndicationTest`, `ML1Test` and `ML1EmbmsTest`, and probably to other ML1 tests as well. I still need to search the whole test tree for `Rec.` to catch every caller. Once the old class is deleted, any caller I miss will fail to compile, which makes the search easy to verify.

The test for this work is mostly the existing suite. Every assertion stays the same, so if the helper's behaviour had changed, those tests would fail. Examples are the path loss of 102 from bytes 0x80 0x19, the adjustment of -2 from 0xFE 0xFF, and the SRS values at record 1. If I want one explicit check, a small test of the helper could pin down the header length, where the version goes, and how a negative value is masked in `bits`.